The pitch touch-slider page always opens as enabled, even after the user has turned the pitch slider off and saved that setting. The page should show the saved enabled state so that it matches the stored configuration and the user's choice holds after reopening.

In the TouchSlidersContentViewModel constructor, index 0 is the pitch page. It hard-codes enabled = true. Its two live values, though, already come from Fv25ConfigBean's getTouchSliders().getPitchSlider(), one from getValue() and one from getChannel(). So the value and channel follow the saved config, but the enabled flag does not, and a disabled pitch slider looks enabled again every time the page is built. The fix is to read getPitchSlider().isEnabled() from the same config object, the same way the other two fields are loaded. The mod page (the else branch) stays as it is: it starts disabled, and the comment says its setters keep it false.

The comment above the branch describes the pitch page as "starts enabled", so it needs rewording. I should probably confirm that the setter for the pitch page's enabled flag writes back to the pitch-slider config. Otherwise the value loaded here could drift from what the user toggles. A test should set the pitch slider's enabled flag to false in the config, build the view model with index 0, and check that it reports disabled. It should also check that index 1 still reports disabled.